The toilet's wash controls can only stop the spray massage. There is no way to choose a massage mode or to turn the vibrating massage setting on or off, so screens that offer these options have nothing to send to the device. Users need both to work the same way as the other settings: sent directly over Bluetooth when connected, otherwise relayed. Separately, `AppConstants` now lives in the `config` package, and this file still imports it from the old location, so it no longer compiles.

In `FunctionCommands`, the existing massage-stop method builds a 0x10-family frame with `FrameBuilder.buildTimeFrame((byte) 0x10, (byte) 0x00)`. It sends the bytes with `app.sendBytes` when `app.bleConnection` is non-null and `isGattConnected()`. Otherwise it passes the hex string to `app.storage.sendString`. Nothing else in the 0x10 family lets the caller pick a mode or toggle vibration. The import of `constants.AppConstants` also has to become `config.AppConstants` to match the package move.

I will add a `setMassageMode(int mode)` that puts the mode into the second byte of the same 0x10 frame. Mode 0 then produces exactly the frame the stop method sends, so the two agree. I considered generalising the stop method. But it is already called as-is, and a separate method keeps its meaning clear. The cast to byte truncates anything outside 0–255, so callers should pass only valid mode values. For the vibrating massage I will add a boolean setter that sends 0x21 for on and 0x20 for off, following the on/off convention used by the other settings. It will be named `setSeatHeatingState`. That name is unclear next to what it does, so its doc comment states plainly that it controls vibration. Both new methods copy the existing BLE-or-storage routing so that all senders behave the same.

A test should check several things. Each mode value should produce a 0x10 frame with that value as the second byte. Mode 0 should give the same frame as the stop method. The boolean setter should produce 0x21 and 0x20. Finally, frames should go to `sendBytes` only while GATT is connected, and to `storage.sendString` otherwise.